BackgroundTaskCallable currently rejects every kind with an IllegalArgumentException, so callers that need to check whether a URL is reachable before using it have nothing to call. Kind 0 should take a URL and a fetcher, reject URLs that fail validation, probe the URL with a lightweight request, and report failure with the status code or return the URL on success.

At present call() throws IllegalArgumentException("kind " + kind) for every value, including 0. I am adding a switch with case 0 and keeping the existing throw as the default, so kinds 1, 2 and anything else still fail the same way. For kind 0, first holds the URL string and second holds a ChainedNetFetcher. I validate the URL twice: URLUtil.isValidUrl and a full match against Patterns.WEB_URL. If either check fails, I throw IllegalArgumentException with "invalid url " plus the URL, built through StringConcat.join, and no request is made. I use a HEAD request because it fetches only the status and headers. That is the cheapest way to check reachability, and it is lighter than the GET that BackgroundTask builds. The client comes from getClient(), the same accessor BackgroundTask now uses instead of reading the field directly.

The response has to be closed on both paths. A non-successful status throws IllegalStateException with the URL and the code, and closeFinally closes the response before the exception leaves. On success I close it and return the URL. IOException from execute() propagates, as the signature already declares. Tests should cover these cases: a malformed URL throws without any network call, a 404 gives IllegalStateException that includes the code, a 2xx returns the URL unchanged, and kind 1 still throws.